The font size dialog still depends on helper classes the rest of the app no longer uses. It fetches the application through AppManager, converts dp with DisplayUtil, and announces a font size change through an unclearly named call, c.a.a.a_2.n().j(...). Screens that listen on the shared event bus may therefore never learn that the size changed. The dialog should use the same library helpers and the same event bus as the other settings dialogs.

FontSizeDialog computes baseTextSize as 15 dp through DisplayUtil.dpToPx. When the user picks a size, it stores the adapter position under the dialog's type in WeatherPreferences, re-initialises WeatherUnits with the application from AppManager, and then publishes a DummyCityResult through c.a.a.a_2.n().j. I can't tell from the name what that chain does. The other settings dialogs are moving to ApplicationHolder, DisplayUtils and greenrobot's EventBus.getDefault().post. If this dialog stays on the old path, a DummyCityResult may never reach the @Subscribe methods that now register on the default bus, so views would keep the old text size until something else refreshes them.

I'll switch to the helpers the rest of the app uses and keep the order of steps: write the preference, re-init WeatherUnits, then post, so subscribers see the new size. The post uses the fully qualified EventBus name, the same way UnitDialog does. I still need to check that DisplayUtils.dpToPx accepts the same float argument and returns the same value. I also need to search for other callers of AppManager and DisplayUtil. A test should confirm that choosing a size posts exactly one DummyCityResult on the default bus, and that WeatherUnits is already updated when that event arrives.